The ClipSource code that hides entries, reconciles hidden ones against the source and loads entries around them is hard to follow. Its loop counters and temporaries carry numbered names such as i2 through i8, i3 for an operation type, size2, item2 and entries2. These say nothing about what they hold, so every review of the hide and unhide logic means tracing them by hand. The wanted outcome is that these locals read for what they are (loop indices, the op type, the matched hidden item, the fetched entries) while the behaviour stays exactly the same. The same kind of cleanup is wanted for the numbered and underscored locals in the sticker gallery fragment.

Right now, when the source version moves ahead or operations are pending, the method walks this.pending with a counter called i2 and copies op.type into i3. Type 1 scans this.ranges with i5 against size2 and adds an Item only when no range already has that key. Type 2 scans with i4 and removes the first match. Type 3 clears the list. Later, i6 finds the min and max index. The reconcile pass uses i7 over the loaded items and i8 over the ranges, with the match stored in item2. The loading path returns a list called entries2. None of these names carries meaning, and i3 is the worst: it looks like an index but holds a type code that the whole branch turns on.

The need is readability and nothing more. Nothing is broken. The risk in renaming is that I change behaviour by accident, so I want every new name to cover exactly what the old one covered. Java lets me reuse i in separate sibling for loops, and j in the separate while loops of the type 1 and type 2 branches, because those scopes do not overlap. In the reconcile pass the outer index becomes i and the inner one j, so hidden.index = start + i still refers to the outer item position, just as start + i7 did. In the loading method the existing locals i, j and k stay as they are. There, entries2 only becomes entries, and I need to check that no other local named entries is already in scope in that method.

I could go further. The while (true) loops with breaks could become ordinary for loops, and the type codes 1, 2 and 3 could become named constants. I am holding back on purpose. Reshaping the loops changes the control flow, even if only in form. In the type 1 branch the "not found" signal is j == size after the loop, which depends on the scan running to the end without a match. A rewrite could easily get that wrong. Named constants would add new members, which is outside a pure renaming. The existing comments already say what types 1, 2 and 3 mean, so renaming i3 to type is enough to make those comments line up with the code.

Edge cases I keep intact: the scan stops at the first key match; remove(j) is called inside the loop and then break runs right away, so index shifting never matters; a type that is not 1, 2 or 3 is still ignored. In the reconcile pass, removing the match from this.ranges still means each hidden item is claimed at most once. Back-to-front removal in the loading path is untouched.

The same treatment goes to StickerGalleryFragment. _isSprite becomes isSprite, al becomes stickers, and click_item becomes clickItem. The argument key strings such as "sticker_sprite" and "click_item" stay as they are, because callers depend on them. The bounds check on clickItem keeps the same comparisons. Other files in the same cleanup probably need the same care, making sure a rename never shadows a field or another local.

For tests, behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, I would pin down four cases: hiding the same key twice adds only one range; unhiding removes only the first match; type 3 empties everything; and loadEntries over a window containing hidden indices 2 and 5 returns source entries 0, 1, 3 and 4 for a request of (0, 4).